The line that builds the rainbow helm tooltip icon wraps its style lambda in an explicit, fully qualified cast to a unary operator over chat styles. The cast looks redundant and makes the line hard to read. The line should be simplified while the icon renders exactly as before.

Right now `iconComp` is built from `Component.literal("\ue001")`, and its `withStyle` call receives a lambda that sets the font from `ResourceLocation.parse("lost_saga_item:rainbow_helm")` and the color `0xFFFFFF`. That lambda is cast to `java.util.function.UnaryOperator<net.minecraft.network.chat.Style>`. I believe the cast is unnecessary. The lambda takes one argument and returns a `Style`, so among the `withStyle` overloads only the unary-operator one should match. The others probably take a `Style` or formatting values, and I still want to confirm that against the actual signatures. With the cast gone, the compiler should infer the same target type.

I'm dropping only the cast. I'm not rewriting the component construction or hoisting the font location into a constant, because the font, color and glyph need to stay exactly as they are. Nothing else in the method has to change. To check it, the file must compile without ambiguity errors, and the tooltip must still show the icon in the custom font and in white, both with and without the `evo` suffix.